Callers of SweetToastUtil's toast functions (SweetError, SweetSuccess) do not agree on argument names. The same three settings appear as length, timeShow or duration for display time, as paddingValues, contentPadding, margin or padding for spacing, and as alignment, align or gravity for placement. Each screen uses whichever name it happened to pick. That makes the toast API hard to read and easy to get wrong. Every screen that shows an error or success toast, starting with the captcha/password-reset screen, should call the toast with one consistent set of argument names: duration, padding and contentAlignment.

In CaptchaCodeScreen the screen shows an error toast whenever state_captcha or state_verification_code carries a non-empty error. ButtonCreatePass shows the same kind of toast when the verification code input is empty, when the phone number length check fails, or when the phone number is empty. All five calls pass length = 1, paddingValues = PaddingValues(top 16.dp, bottom 60.dp or 58.dp) and alignment = Alignment.BottomCenter. Other screens call the same functions with timeShow, contentPadding, margin, align or gravity instead. So the parameter names seem to have drifted from caller to caller, and they need to settle on one vocabulary.

I'm standardising every call site on duration, padding and contentAlignment. duration and padding are already used by some callers, and the EnterPasswordScreen call already passes padding. contentAlignment also says more clearly what the value controls than alignment or gravity do. I could keep several names as aliases in the util, but that would keep the confusion alive, so every call site gets renamed to the single form. The SweetToastUtil signatures themselves probably need a look to confirm they declare exactly these names. Callers that pass the duration positionally, such as PosDetailScreen and EnterPasswordScreen, only need the named arguments after it renamed.

In this file the values stay exactly as they are: duration 1, the same top and bottom paddings, BottomCenter. The clearing of the error after the captcha toast is kept as it is. Only the argument labels change, so the toasts should look and behave the same. Any call site I miss will fail to compile against the agreed names, which gives a useful check across the other screens. A test, if any, should check that each error branch still raises one toast at the bottom-centre with the given padding.